The audiobook screens' MVP contracts each name their nested view and presenter interfaces differently, for example MyPictureLikesListPresenter, AudioBookDetailsContractPresenter, or a circle presenter living under TalentShowHomeContract. These should follow one convention so injection code, factories and screens read consistently and are easier to maintain.

Right now MyPictureLikesListPresenterProvidesFactory returns MyPictureLikesListContract.MyPictureLikesListPresenter from its instance provide() and from both static provide overloads. The first overload pulls a MyPictureLikesListPresenterImpl from its Provider and passes it to the second. The second hands the presenter to the module and wraps the result in Preconditions.checkNotNull, so a null from the module throws rather than being passed on. The contract is moving to Kotlin with nested View and Presenter interfaces that extend BaseView and BasePresenter, so the old nested name will no longer exist and these return types have to change to MyPictureLikesListContract.Presenter.

Only the return types change. The delegation chain and the null check stay as they are. I could keep a typealias carrying the old name, but that would keep the inconsistency alive. The same rename needs to go through the sibling activity factory (View), the PictureBookList factory and the AudioBook, AudioBookDetails and CircleOfDubbing members injectors. I also need to check that MyPictureLikesListPresenterImpl and the module's provides method now use the new interface. Compiling the dependency graph is the main check.